Several Robolectric UI test classes each carry their own copy of the same setup. MembersTest, BillPaymentTest and RechargeTest each grant the location permission and feed the phone a GPS fix. MembersTest and BillPaymentTest each have their own login-to-home walk through LoginActivity and EnterPIN. MembersTest also has its own tap and view-text helpers. The copies have already started to drift: one login hard-codes the seeded account, the other looks it up. I want this common setup and login flow to live in one shared place that every test uses, so a change to the login screens is made once.

Right now MembersTest's @Before does the location work inline. It grants ACCESS_FINE_LOCATION through the application shadow, enables location and the GPS provider on the LocationManager shadow, and simulates a fix at 19.07, 72.87. Its static logInToHome(app, mobile) then looks up the account with byMobile and launches the app. It fills txtLoginID, txtPassword and cbTerms, idles the main looper for two seconds, and clicks btnLogin. It waits for EnterPIN, sets pinView, calls submitPin, waits for HomeActivity and settles. BillPaymentTest has a near copy in giveLocation and logIn, with the mobile, password "Retail@123" and PIN "2468" hard-coded. RechargeTest repeats the location lines in its setup. MembersTest also defines tap, which idles and then performs a click, and a recursive texts collector over TextView and ViewGroup.

The real problem is that every test reaching the home screen depends on the exact field IDs and the order of the login screens, and that knowledge is spread across files. AppDriver already owns the launch, current, waitUntil and settle machinery, and it already walks view trees to collect text. That makes it the natural home for these helpers, rather than a separate base class or a util class that tests would also have to carry around.

I'll add a static giveLocationFix to AppDriver, a straight move of the shared location lines, and call it from each test's @Before. For login I'll split the flow into pieces. logIn(mobile, password, terms) fills the login screen and taps. enterPin(pin) waits for EnterPIN and submits the PIN. logInToHome(mobile, password, pin) chains the two and then waits for home. Splitting it this way lets a login test drive a wrong password or an unticked terms box with the same code. MembersTest only knows the mobile, so it will call a one-argument app.logInToHome(mobile). That is probably an overload on AppDriver that reads the password and PIN from server.state.byMobile, the way the old MembersTest helper did. I need to make sure that overload exists. logInToSettings then becomes a thin call through it.

tap and texts move out of MembersTest and come in as static imports from AppDriver. I need to check that AppDriver's tap idles the looper before clicking, as the old one did, because the DatePickerDialog and ListView steps in MembersTest may rely on that. The moved login also settles after the tap and after the PIN, which the old inline code did not do. Those steps should only make things more stable, but they are a behaviour change to keep in mind. Once the moves are done, MembersTest's now-unused imports go: Manifest, Activity, Context, Location, LocationManager, CheckBox, EditText, EnterPIN, LoginActivity, RuntimeEnvironment, TimeUnit and MembersEndpoints.

The other callers have to move in the same step. BillPaymentTest.giveLocation and BillPaymentTest.logIn are static, so other classes may have been calling them, and RechargeTest may lean on the MembersTest helpers. I'll look for every remaining reference to BillPaymentTest.logIn, BillPaymentTest.giveLocation and MembersTest.tap, texts and logInToHome before I delete them. Otherwise the build breaks somewhere I didn't touch.

Nothing new needs its own test. The proof is that MembersTest, BillPaymentTest and RechargeTest keep passing unchanged in what they assert: the member registration and fund transfer flows still reach the settings grid, and bill payments still reach home, now through the shared login. If a dedicated login test exists, it is the right place to use logIn with a bad password or terms left unticked, and to pin down that the app stays on LoginActivity.